The sexy room screen does not clean up after itself. Once a room reports "Lose!", the lose dialog can stay on screen after the room moves to another status, such as "wait", and it may linger across further updates. Worse, after the user backs out and the screen is destroyed, later room updates still reach it and can try to show a lose dialog on a dead screen. The dialog should follow the live status, and a closed room screen should ignore the database entirely.

Today the screen attaches three database listeners after sign-in succeeds: one on the "codes" child of freeReward, one on rewards/code, and one on rooms_sexy/<room number>. None of the returned listeners is kept, so nothing can detach them. The room listener keeps running after back is pressed and the activity is finished and destroyed. A later "Lose!" would then build dialog_lose against a destroyed activity. That leaks the screen and probably throws when the window token is gone. Separately, when the status leaves "Lose!", the dialog is not reliably dismissed. A second "Lose!" snapshot, for example when only the percent changes, may also replace dialog_lose and leave an earlier dialog showing.

I'll keep each listener in a field (codesListener, codeListener, roomListener) and remove it from the same reference in onDestroy. I prefer this to checking isFinishing or isDestroyed inside the callbacks, because those checks would still leave the listeners holding the activity. Sign-in can fail, so the fields may be null in onDestroy and need a guard. In the room callback, any non-"Lose!" status should dismiss the current lose dialog, and a repeated "Lose!" should not leave a stale dialog behind. I'll also make the empty onCancelled handlers log the error.

The test helper needs to hand back the ActivityController, so a test can pause, stop and destroy the screen. I'll add a start method and keep open as a thin wrapper over it. The tests should cover two cases. First, the dialog captured during "Lose!" and the current dialog_lose are both not showing after a percent update and then "wait". Second, after the screen is destroyed, writing "Lose!" to rooms_sexy/9 leaves dialog_lose null.